Settings and other fragments still hold their stream subscriptions through the old subscriptions.Subscription type. Since the project is moving to RxJava 3, those handles should be RxJava 3 disposables, so that every subscription goes into the fragment's disposables the same way. Behaviour should stay the same.

In SettingsFragment, three sources are combined: profileState, networkState and a polling source built by CommonUtils.createPollingSource from the controller. The result goes through Checks.subscribeSafely with two SettingsPreferenceHandler callbacks. The returned handle is typed as subscriptions.Subscription and is then passed to CommonUtils.addDisposable. In the other files the polling source, the subjects and the consumers are becoming RxJava 3 types, so subscribeSafely probably now returns an RxJava 3 Disposable. That makes the old local type a mismatch. The simplest fix is to retype the local as io.reactivex.rxjava3.disposables.Disposable and swap the import. Wrapping the handle or casting it to the old type would keep a dead abstraction alive, and the other fragments are dropping it as well.

I still need to check that addDisposable accepts an RxJava 3 Disposable. I also need to check that no other code in this file uses Subscription, so the import can go. A test should confirm that the subscription is added to the bag and that clearing the bag stops the preference updates.